The MIDP compatibility layer that the game's canvas and screens are written against uses short names that say nothing: the canvas base is a_2, the graphics context is d, images are e, the application class and record store sit under single-letter packages, and callbacks and drawing calls are all a, b, c, d or g. This makes the game loop, input handling and drawing code hard to read or change. The layer and all its callers should use the standard MIDP class and method names instead, with no change in behaviour.

GameCanvas extends a_2 and overrides a whole group of callbacks that differ only in their signatures. a(int) takes a key press, a(int, int) takes a resize, a(d) paints, and b, c and d, each with (x, y), take drag, press and release. Inside paint it calls graphics.a with a font, graphics.a with a colour, graphics.b to fill a rectangle, and graphics.a with a string, x, y and anchor 17 to draw text. The run loop calls g() to get a frame drawn. Exit goes through Game.appDescriptor.a(), and the version comes from a static a on javax.microedition.a.a_2. Because one letter stands for unrelated operations, a reader cannot tell "set colour" from "draw string" without counting arguments. That is the real problem. The logic itself is fine.

I want the layer's types and members to carry their MIDP names. That means Canvas, Graphics, Image, MIDlet under javax.microedition.midlet, and RecordStore under javax.microedition.rms. The methods become keyPressed, sizeChanged, paint, pointerDragged, pointerPressed, pointerReleased, setFont, setColor, fillRect, drawString, serviceRepaints, notifyDestroyed, getAppProperty and openRecordStore. Anyone who knows MIDP can then read GameCanvas directly.

The code suggests an easier path: keep the short names and add well-named methods that delegate to them. I'm not doing that. The Android side of Canvas dispatches into whatever the subclass overrides. If a keyPressed wrapper sat beside a(int), a subclass that overrides only one of them could be skipped silently, depending on which one the View calls. Every overload of a would also remain, so nothing gets clearer. A straight rename leaves one name per operation. The @Override annotations on GameCanvas then catch any callback I miss, because a mismatch will not compile.

Behaviour has to stay exactly as it is. sizeChanged still writes Display2.screenWidth and screenHeight and rebuilds viewport. paint still blacks out the screen while pageState is above 0, draws the fixed literal with anchor 17, and increments pageState. The guards on pageState and sceneCount stay where they are. handleKeyRelease already has a readable name, so it stays. The comment in the constructor that refers to a(width, height) has to change to sizeChanged, or it will point at nothing. One hazard with the new Canvas name is a clash with android.graphics.Canvas. GameCanvas imports only android.content.Context, so it is fine. Any file that also uses the Android Canvas needs one of the two names fully qualified.

This rename has to reach every caller at the same time, or the build breaks. StorySmsScreen uses Graphics for its drawing helpers, setColor/fillRect pairs, MIDlet.demoMode, and RecordStore.openRecordStore("hengbanRms") for its save record. TitleScreen has many Image fields and imports MIDlet. Other screens, Game's appDescriptor field type, and the BitmapFont and menu helpers that take a graphics argument probably need the same treatment, and I still need to check them all. Inside the layer, the Canvas, Graphics, Image, MIDlet and RecordStore classes need renaming, along with their packages and methods.

The existing Robolectric canvas test is the right check. Its Recorder subclass should override the new callback names. The test should still confirm that key, touch and resize events arrive in order as "size 4x3, down -1, up 53, down -7, press 1,2, drag 2,2, release 3,1", that serviceRepaints before layout does nothing, and that after layout a paint using setColor and fillRect turns pixel (0,0) red while (1,0) stays white. In that test the Android Canvas used to draw the view into a bitmap must be fully qualified.